The book and bab list rows take a boolean named `newitem` in their constructors and in `drawData`. The rows treat it as "show the selection checkbox and dim the progress circle", not as "this item is new". The name misleads anyone calling these views or reading the branch. It should be renamed in both row classes to say what it actually does.

Right now `BookLstItem` and `BabLstItem` each pass a `newitem` flag from the constructor straight into `drawData`. There, when the flag is true, the row calls `customProgress.setProgressActive(false)`, makes the checkbox visible and attaches a checked-change listener. The comment above that branch, "New items are in selection mode", ties two ideas together that the code does not link: nothing in the branch looks at whether the book or bab is new. The flag only switches the row into selection mode. I'm renaming the parameter to `showCheck` in both classes so it sits next to `checkState` and reads as "show the checkbox, with this initial state". I'm also rewording the comment to talk about selection mode alone.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers keep compiling and behaving the same. Still, the callers are worth a look to see whether their own variables carry the misleading "new" name. I'm keeping both classes in step because they share the same shape. The one place needing care is inside `drawData`: every read of the old name has to become `showCheck`, otherwise the build breaks. A test only needs to confirm that the checkbox is visible exactly when the flag is true, as before.